The live share screen gets its preview bitmap from an unclear helper, e_2.a, on the Fresco drawee view side. That lookup should read the app's own image memory cache, keyed by imageUrl, so the thumbnail comes from where images are actually cached. The share must still proceed with only imageUrl when no bitmap is found.

Right now LiveShareActivity fills shareImage by calling e_2.a(imageUrl) when imageUrl is non-empty and no bitmap is set. According to the comment, the disk image cache is only a fallback after that, and if both miss, shareImage stays null and the share goes ahead with just the URL. The name e_2.a is unclear and ties this screen to a drawee view class. ImageCacheManager already wraps Universal Image Loader, so I'd rather ask it for the cached bitmap. I'm adding getMemoryBitmap(url), which looks the URL up through MemoryCacheUtils against ImageLoader's memory cache and returns the first hit or null.

A null result still has to flow into the existing disk fallback, so the rest of the method doesn't change, and the import of e_2 goes away. I also update the comment. A test should pin two cases: a memory-cache hit yields that bitmap, and a miss returns null and falls through.